Two problems in the location service. First, when GPS is switched off, the service tries to open the location settings screen. Starting an activity from a service context like this needs the new-task flag, and without it the call fails instead of showing the screen. Second, every worker thread that setListener starts stays blocked in its message loop for good, both after the first fix removes updates and after the service is destroyed. These threads pile up. Settings should open reliably from the service, and the worker threads should end once they are no longer needed.

Today registerGPS runs on a worker thread started by setListener. If the GPS provider is disabled, it builds an ACTION_LOCATION_SOURCE_SETTINGS intent and calls startActivity from the service. A service is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. That part is simple: I add the flag and note it in the comment. Otherwise registerGPS calls Looper.prepare, registers for GPS updates every 2000 ms with 0 m minimum distance, and calls Looper.loop, which blocks indefinitely. The listener calls removeUpdates on the first non-null fix, and onDestroy calls removeUpdates when lm is set. Neither one stops the looper, so each thread lives forever with nothing left to deliver.

To fix this I need each worker's Looper to be reachable from other threads. A single field would be overwritten if setListener runs more than once. So I keep a list of loopers and guard it with synchronization, because threads add to it from registerGPS while the location callback and onDestroy read it. Each worker adds Looper.myLooper() right after prepare. A helper quits every stored looper and clears the list. I call the helper after removeUpdates on the first fix and in onDestroy. The onDestroy call sits outside the lm null check, which is harmless because the list is empty if registerGPS never ran.

There are edge cases. Quitting all loopers on the first fix also ends every other worker thread, which matches the existing one-fix behaviour, since removeUpdates already drops the shared listener. If onDestroy runs before a worker has added its looper, that worker may still enter loop afterwards. I leave that window as it is, but it probably deserves a later look. The settings branch never prepares a looper, so nothing is added to the list there. The first-fix path probably runs on one of the loopers being quit. That is fine, because quit only stops the loop after the current message is handled.

A test should check three things. With GPS disabled, the settings activity launches from the service without an exception. After the first fix, the worker threads terminate. After unbinding or destroying the service, no worker thread is left blocked in Looper.loop.